In the profile settings, the treatment financing entry never appears, even for users whose lead's financing has been accepted. When it is there in the list it is hidden for everyone, and tapping it does nothing. Users with accepted financing should see the entry under the cost section, and tapping it should open their loan. That way they can reach their financing details from their profile.

Right now the settings adapter hides the treatment financing row for every user whenever the row is in the list. Also, navigateToTreatmentFinancing in ConsumerProfileSettingsFragment has an empty body, so even a visible row would lead nowhere. I plan to make the adapter's visibility follow the financing util's isTreatmentFinancingEnabled. That is the loan flag set from the insurance state. In the fragment, on InsuranceState.Success, I check isFinancingEnabled(). If it is true, I make costTitle and costRecyclerview visible and call notifyDataSetChanged on the cost adapter. The notify is needed because the adapter may have bound its rows before the flag was set, and it must rebind so the row actually shows. The navigation method will start MyLoanActivity.

The notify uses a null-safe call, so a missing adapter does no harm. I don't hide the section again when the flag is off. That case probably stays under the fragment's existing handling, but it needs a look, and so does the Failure branch. I should also confirm that isFinancingEnabled() and the adapter's check read the same flag.

A test should pin down three things: a user with accepted financing sees the row and tapping it starts MyLoanActivity, and a user without accepted financing doesn't see the row.